The billing listener proxy still refers to the old names for the module's shared types and helpers: the store scope, the in-app message parameters, the array and string helpers, the purchase error types and their mapper, the caught-failure wrapper and the in-app message result. The rest of the module, including the reporting task and the billing event handler, now uses one consistent set of names. The proxy should use that same set, so the module builds as one unit and every callback path reports results and errors through the same types. Callback behaviour must not change.

The proxy is an InvocationHandler that answers store callbacks by kind. The constructor I care about takes a scope, a PendingResult and in-app message parameters, sets kind to 3, and keeps only the pending result as its delegate. In invoke, one branch reads a BillingOutcome from the first argument and, on response code 0 with non-null details, looks up a token getter by name. It completes the pending result with the token, or logs "Failed to extract token: " plus the message and completes with null. Another branch reads Billing Choice info through reflection: a blank or missing image URL fails with InvalidData, a non-success outcome is mapped to an error, and a missing outcome fails with MissingResult. The in-app message branch reads the response code and purchase token defensively and completes with a token and an action.

The problem is naming, not logic. This file refers to BillingScope, InAppMessageParams, ArraySupport, StringConcat, TextChecks, IapError, IapErrorMapper, CaughtFailure and InAppMessageResult. The neighbouring code already uses BillingStore, TextUtil.concat, FailedResult and PurchaseError in the same roles. The billing event handler has also moved from its own failure wrapper to FailedResult. If the proxy keeps the old names, it either fails to compile or drags in a second, parallel set of types. An IapError raised here would then not be the type that callers elsewhere catch.

I could leave the old names in place as aliases or thin forwarding classes, but that keeps two vocabularies alive and invites drift. I would rather point this file straight at the names the rest of the module uses: BillingStore and InAppMessageFilter for the constructor, ArrayAccess.getOrNull, TextUtil.concat, StringChecks.isBlank, PurchaseError with its InvalidData and MissingResult cases, PurchaseErrors.fromOutcome, FailedResult and InAppMessagesResult. The constructor ignores its first and third parameters, so changing their types affects only callers. Those call sites still need a look to make sure they pass a BillingStore and an InAppMessageFilter.

Behaviour must stay exactly as it is. ArrayAccess.getOrNull(1, args) has to keep returning null for a short array, as the old helper did. The FailedResult instanceof checks must still turn any reflection failure into null for the code and the token. The action must still be SubscriptionStatusUpdated only when the code is exactly 1. Null or any other code keeps NoActionNeeded. The Billing Choice branch still lets reflection exceptions escape invoke, and I am not changing that here.

Other files need to agree. PurchaseError needs InvalidData and MissingResult cases that take a message string. PurchaseErrors.fromOutcome needs to accept a BillingOutcome. InAppMessagesResult needs a constructor taking the token and then the action, in that order. I still need to confirm each of these exists with that shape. I also need to confirm StringChecks.isBlank and ArrayAccess.getOrNull keep the signatures the old helpers had.

A test should pin the observable results rather than the names. For the token path, a success outcome with a getter returning a String should complete with that string. A getter that throws should complete with null. For Billing Choice, a blank image URL should fail with PurchaseError.InvalidData carrying "Missing Play Billing choice image URL", and a null outcome should fail with PurchaseError.MissingResult. For in-app messages, code 1 should yield SubscriptionStatusUpdated, a throwing code getter should fall back to NoActionNeeded, and an args array of length one should make the second argument read as null without throwing.